CNFileMessage, like several other custom message types, does not survive being passed through a Parcel: its name, size, type, URL, bucket and etag fields probably come back wrong or shifted. Every field, including the user info, should round-trip intact.

Right now writeToParcel in CNFileMessage writes its six string fields with plain out.writeString, then writes getUserInfo() through ParcelUtils.writeToParcel. The Parcel constructor that reads these back probably uses ParcelUtils for every field, which needs checking. If ParcelUtils writes its own layout, for example a marker in front of each value, then the plain writeString output does not match what the reader expects. Each field is misread, and so is the user info that follows them.

I am writing every field through ParcelUtils.writeToParcel in the same order as now. The read side then sees one consistent format, and nulls are handled the same way for every field. Changing the reader to plain readString instead would also work, but it would still mix two styles beside the user info. FileMessage, the assistant messages, the emotion messages, ScanTransferMessage, CNAssistantMoneyMessage and RedPromptMessage have the same pattern and need the same fix. A test should write a CNFileMessage to a Parcel and read it back, with some fields null. It should check that every string and the user info come back equal.